The security scan's success handler, like the other Rx callbacks in the app, is still written against opaque single-letter interfaces and methods. These should become the standard RxJava consumer and LiveData calls, so the scan code is readable and consistent with the rest of the project.

Today SearchSuccessConsumer implements f.a.n.b and overrides a(Object). When the danger search finishes, it pushes null into viewModel.dangerApp through a method named i and logs "initSearchDangers: SUCCESS". The names tell a reader nothing. The same pattern runs through the other scan, monitor and rocket consumers, which are moving to io.reactivex.functions.Consumer with accept. So this class has to follow them, or it will no longer fit wherever the subscription expects a Consumer.

I'll have it implement Consumer, rename the override to accept, and call postValue(null) on dangerApp. That assumes i is LiveData's postValue. postValue also works off the main thread, which matters if the subscription observes on a background scheduler. The behaviour has to stay the same: null still follows the last emitted app, so dangerApp observers must still tolerate null. The SecurityViewModel subscribe call probably needs a look to confirm it compiles against the new type. A test should check that accept posts exactly null to dangerApp after the last app is delivered.